The balance screen no longer builds because the country-lookup provider and the subscription manager it depends on have had their methods renamed. The screen should compile again and behave as before. It should still fill in a missing country name from the user's country code, show the subscribe prompt or the correct premium title, and free the country list when it is torn down.

BalanceFragment uses the old names in three places. The first is when it resolves a missing client country name: it loads the countries and looks one up by the user's country code. The second is when it chooses the premium label. A null manager or a status of 0 gives the highlighted subscribe text; otherwise it switches on the type value. The third is teardown, where it releases the country list. The provider now offers findByCc and clear, and the manager offers getSubGrade and getSubType. So the old calls getCountryByCode, release, getStatus and getType no longer resolve. Other classes are going through the same kind of renaming, for example the interstitial trigger and the event reporter, so this is one part of a wider API move and not a logic change.

I am only swapping call sites, not wrapping or reworking the logic. The null check, the 0 comparison and the switch cases stay as they are. The comment still speaks of "status 0", and I probably should confirm that getSubGrade returns the same value that getStatus did, so that 0 still means not subscribed. A test should check four things. A null manager or a grade of 0 shows the subscribe string in subscribeColor. Types such as 1 and 21 map to their shared title. An empty country name gets filled from findByCc. clear runs when the fragment is destroyed.